The listener callbacks for choosing an address or pickup point, along with their implementations and the address presenter methods, name their parameters mShopAddressEntity and mSelfPickupEntity. The "m" prefix usually marks a member field, so these parameters read like properties. The parameters should get short, plain names that say what each one is, with behaviour unchanged.

Today SelectPickupAndAddressListener declares onSelectAddress(mShopAddressEntity) and onSelectPickup(mSelfPickupEntity). OrderPopupJoin implements both and stores the new id and calls update(this) only when the id differs from addressId or pickupId. Several product activities do the same with curAddressId and curPickupPointId, then call updateGenerateConfirmOrder. The "m" prefix makes these look like member fields, which is misleading for a local parameter. I'm renaming them to address and pickup. The presenter's addAddress, updateAddress and deleteAddress get the same treatment for consistency.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls made through the interface bind to the interface names. So I have to rename the interface and every implementer together, not only OrderPopupJoin. Any caller that passes these arguments by name still needs a check. The change is purely a rename: the id comparisons and the update calls stay exactly as they are. Existing tests should still pass. A test that selects the same id twice should show that only the first selection triggers an update.